On Android 9 (API 28) and newer, the writeProcessName methods in Conditional162Proto (the 8701, 4017, 5826 and 8369 variants) fetch the process name and then discard it, so no record is written. Only older releases get a record. The result is that the per-process files under /sdcard stay unfilled on current devices. Each method should record the process name followed by its own number on every API level. As before, it should write only when the target file already exists, and the doc comment should stop saying only the old branch writes.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName(), which is static and only exists from API 28, and throws the result away. The older branch reads the name from the pid and writes a record. So the behaviour splits by OS version only because the newer branch never finishes the job. The Javadoc on writeProcessName8701 even describes that gap as the design. Sibling methods in Port268Ark, Port298Ark and Relational210Effect have the same gap and are getting the same completion.

In the newer branch I'll keep the returned name in cmdName and target /sdcard/pid_<n>.txt, using each method's own number. Only if the file exists will I open a FileWriter on it, append cmdName plus the number, and close it. IOException gets printStackTrace, matching the surrounding style. Checking exists() first means the method never creates the file, which I believe matches the old branch, though that branch's exact path and format still need a look to keep both levels producing the same record. FileWriter without the append flag truncates, so the file ends up holding just this one record. If getProcessName returns null, the record reads "null" plus the number. I'll trim the Javadoc so it only explains why the version check comes first. The similar methods in the other classes get the same branch.

A test should pin down four things on API 28+. With an existing pid_8701.txt, the file holds exactly the process name followed by "8701". Likewise for 4017, 5826 and 8369. With the file absent, nothing is created and nothing throws. Below 28, the existing behaviour is unchanged.